Each successful login to the IM client in MobiIM registers another connection listener and never removes the earlier ones. After several logins, for example logging out and back in, every connection event runs once per stale listener. Only one listener should be active at any time.

Right now the login success callback in MobiIM loads groups and conversations, then calls EMClient.getInstance().addConnectionListener with a fresh anonymous EMConnectionListener. Nothing keeps a reference to it, so it can never be removed. Each later login adds another one. onConnected logs, and the disconnect branch probably does more work, and all of it repeats once per listener that has piled up. I'll keep the current listener in a nullable field on the object. Before registering a new one, I remove the old one if it exists, then assign and register the new instance. I prefer this to a guard that only registers once, because replacing the listener keeps whatever state the latest login's closure captured.

The first login has a null field, so nothing gets removed. Logout might also need to unregister and clear the field, and I still need to look at that. A test should log in several times and check that a single connection event reaches exactly one listener.